When the home feed has no "more books" yet, the load-more footer (loading, failed or ended) should show as exactly one row that follows the current state. It should not be doubled, so an empty feed still reads cleanly while paging.

When `moreBooks` is empty, this part of the model-building code adds a footer on its own: `LoadMoreEndedItemModel_`, else `LoadMoreFailedItem_`, else `LoadMoreViewItemModel_`, depending on the show flags. The footer is probably also built later in the same method, after the more-books section, whether or not the list is empty, and I still need to check that path. If it is, an empty feed gets the footer twice, or the two copies clash on their ids. I will drop this early, empty-only branch and keep one place that decides the footer, instead of guarding the later one with an emptiness check.

The remaining footer code must keep the same priority: ended wins over failed, and failed wins over loading. A Robolectric test should start from an empty home page and step through `showLoadMore`, `showLoadMoreFailed` and `showLoadMoreEnded`. After each step it should assert that the single item is the matching model type.